The saying grid in the learn-park screen gets its progress number from PlayRecorder in app.common.play.record.util. Other riddle screens now read progress from the riddle library's own recorder. As a result, the "current/total" text can disagree with the select dialogs and the checkpoint lists. It should show the same saved page they use.

Today LearnParkFragment asks the count helper for the total number of sayings in a keyword. In the callback it builds the label as getPosition(FuncType.SAYING, keyword) + "/" + index, using the PlayRecorder from app.common.play.record.util. SaySelectDialog and RiddleSelectDialog are moving to app.riddle.lib.main.model.PlayRecorder and its getSavedPage, and RiddleCheckPointFragment, which already imports that class, is moving to its getSavedPage. If this fragment keeps the old class, it probably reads a separate store, and its label drifts from what the dialog lets the player open. I'll switch the import and call getSavedPage with the same SAYING type and keyword. I won't write an adapter over the old recorder, because one source of progress is the point.

The new RiddleDataTest clears the "riddle_play" preferences and has a case stating that pages start at one for riddles and sayings and at zero for twisters. So a fresh keyword should probably display 1/N here, and that base is what a test should pin down. The text is otherwise formatted the same way. I still need to check that nothing else imports the old PlayRecorder.